The stock-warning screen has no coverage for the full round trip of every kind of alert. A user can turn on the rise-percentage, fall-percentage, price-up-to, price-down-to and new-announcement warnings for one stock, but nothing checks that all five come back when the screen is reopened. Nothing checks either that a warning the user unchecks stays off on the next visit while the others remain. A regression in saving or reloading any single kind would go unnoticed. We want a test that sets all of them, saves, reopens, unchecks some, saves again, and confirms what persists.

The existing tests in WarnTest already reach HQWarnActivity from a stock's detail. They do it through HQDetailActivity.startAction and openWarnFromDetail, then read field values with the text helper against the decor view. One test ends by asserting et_warn_zfcg is empty in a second activity, so single-field persistence is covered in places. No test touches every warning type in one pass. None covers the path where a checked row is unchecked and saved, and a row that silently refuses to clear is exactly the bug that slips past.

I will open 万科A (000002.SZ, last price 24.43) several times, so I want a small helper that opens the detail, opens the warning screen and returns the activity. Reopening needs care: the screen loads saved warnings asynchronously behind mLoadDialog. If I assert before that dialog closes, I would read defaults rather than stored values. So the helper waits until the dialog, read by reflection, is no longer showing. I also need a way to set a row's check state without knowing its current state. Each icon carries a tag of "1" when on, so I click only when the tag disagrees with the wanted state. Clicking blindly would toggle a row that was already checked off.

The test logs in, starts the quote service and checks all five icons: zfcg, dfcg, zyjg, zsjg and xgsgg. It fills the four numeric fields with values plausible against 24.43, "2", "3.5", "26" and "22.8", then presses bt_warn_ok and waits for the activity to finish. Waiting on isFinishing matters, because otherwise the next open could race the save. On reopening I assert the four texts match exactly as typed, which also pins that "3.5" and "22.8" are not reformatted. I also assert the announcement icon's tag is "1", since that row has no text field.

Then I uncheck rise-percentage and announcement, save, and reopen once more. Fall-percentage must still read "3.5". Rise-percentage must be empty, so an unchecked row is cleared rather than kept with its old number. The announcement tag must be "0". Only the test class changes.